The module list of an application instance keeps nothing. Registering a module has no effect, exists always reports false, lookups return null, and the full map is null. Modules must be remembered by name in the order Application.xml lists them, so an instance can find the modules it loads.

Today ModuleList is an empty shell. put discards its arguments, exists returns false, getModuleItem returns null, and getModuleItems returns null, so every caller that iterates the modules would probably hit a null. I back it with a LinkedHashMap rather than a HashMap, because load order matters: modules should come back in the order Application.xml lists them. The sibling lists, AuthenticationList and RTPDePacketizerList, get the same treatment, so the shape stays consistent. Since modules may be added and looked up from different threads, I make every method synchronized.

getModuleItems hands back a copy, so callers can iterate without holding the lock and cannot change the list behind its back. I also give the map generic types and rename the vague parameter. A test should check that insertion order is kept, that a second put under the same name replaces the item without moving its position, and that changing the returned copy leaves the list unchanged.